Searching a list module finds nothing unless the text appears in every text field at once. The search screen repeats the user's text once per text field, so a word found in a title alone is missed. Search should instead return items whose text appears in any of the searched fields. Refine behaviour must stay as it is.

Right now addKeywordFilters passes the activity's getCurModuleSearchKeywords() to addLikeConditions joined with " AND ", so every search keyword has to match its own column. As far as I can tell, SearchAlert builds those keywords by pairing the same typed text with each text field, one keyword per field. Joining them with AND means an item only shows up if the text sits in title, notes and every other text field together, which almost never happens. Switching the joiner to " OR " makes one matching field enough.

Refine keywords work differently. They target the "keyword" column, and isCurModuleRefineMatchAll() chooses AND or OR, so that call stays untouched. The javadoc needs rewording to describe the new search behaviour. The test should seed rows where the text appears only in notes, for example "apple" inside Cherry's notes, and check that search returns both Apple and Cherry. It should also check that refine with match-all still keeps only the items that hold every checked keyword.